The custom scroll view still logs its scroll-state transitions through a logging helper in a shared base library. That dependency is being dropped, or the logging helper has moved, so the view is tied to a package it shouldn't need. The scroll view should log through the app's own logging utility and keep the same message, state value and tag. It should compile without the old library and behave exactly as it does now.

CustomScrollView reports state changes in three places. There is a settle check that drops the state to 0 once lastScrollY equals getScrollY(). There are two touch-handling branches that set it to 1 and to 2. Each one calls LogUtils.logIntPair with "scroll state changed : ", the new state and the "CustomScrollView" tag, then updates scrollState and notifies scrollListeners. The only coupling to the old package is that import and those three calls. Swapping them for AppUtils.logIntPair from app.log, with the same arguments, removes the dependency. It changes nothing about scroll detection, the touching flag or listener dispatch. I'm not wrapping the logger or dropping the logging, because the calls are already uniform and a direct swap is the smallest move. I still need to confirm that AppUtils really exposes logIntPair with a matching (String, int, String) signature. Other classes probably import the old LogUtils too and will need the same treatment before the old package can go. That does not include the new vertical card-slide pager classes that live alongside this work, since they don't log yet.

No new edge cases come in, since the conditions guarding each log call stay as they are. A test should drive the view through touch and idle transitions and check two things. Each transition to 0, 1 and 2 should reach the listeners exactly once. The build should also succeed with the old logging package absent.